Click handlers across the CRM screens cast the result of an adapter's getItem back to the row type, because getItem returns a plain Object. The adapters should hand back their row type directly, so callers stop casting and a mismatched row type is caught at compile time instead of at run time.

Today the item click listener on lvDailyTurnover calls mOANewCRMDialyTurnoverAdapter.getItem(position) and casts the result to MonthTurnoverInfo.DoneMemberList. It then reads getTracker_id and getMember_name into the extras for OANewCRMCompletedBussinessActivity. The cast is only needed because getItem is typed as Object. The same pattern appears in the turnover goal, turnover list, total and customer-total screens, in a transfer-business adapter, and in an inner adapter of the business management fragment. The cleanest fix is probably to make the shared base adapter, which the transfer adapter shows as BaseAbsAdapter, return its element type from getItem. Once it does, every cast becomes redundant and I drop them together rather than adding per-adapter overrides.

Behaviour stays the same. The same position is read, with no header offset here, unlike the year lists that use position - 1. Any adapter that still extends a raw BaseAbsAdapter or BaseAdapter needs a look, because removing its cast would fail to compile. A test should check that clicking a row still passes that row's tracker id and member name.